When a date row in the photo album binds, the works it holds are pulled out of the binding's extra data as an untyped list. Because of that, the row cannot be handed to the album's cell adapter as real works. The row should bind its works as PhotoBean items, so each date group shows and handles its own photos correctly.

In ItemDateBindingImpl the binding step reads MoreData entry 13 and casts it to a List<Any?>, falling back to an empty list. Entry 2 becomes a Boolean flag, falling back to false. AlbumAdapter keeps its items as a mutable list of PhotoBean. Now that its items and callback are internal, the binding can probably fill them directly. An untyped list doesn't fit there without another unchecked cast further on. So I narrow the cast at the source to List<PhotoBean>, keep the empty fallback as listOf<PhotoBean>(), and import PhotoBean. Moving the cast to the point of use would just hide the same problem there.

The cast to a generic list is still unchecked at runtime. A wrong type in entry 13 still becomes an empty list. But a list holding things other than PhotoBean would only fail later, when an element is read. I still need to check which code fills entry 13. A test should pin down three cases: a null MoreData binds an empty row, a wrong type binds an empty row, and a list of PhotoBean ends up in the row's adapter in the same order.